When a saved sales order line is opened for editing, the available quantity it shows can be too low. If the product has several inventory entries at the default location, and one of them has nothing sold against it, the figure seems to count only part of the stock. It should be the free stock of every entry plus what the line already holds. A wrong figure can block a valid edit or mislead the user.

In AddSalesOrderLineItem, the edit path walks the inventory entries through the curinvItem cursor and builds availableBeforeSaleForAvailableStock. In the else branch, inside the try, the value is assigned as cm.addDecimal of that row's QuantityOnHand and QuantitySold. That replaces the running total instead of adding to it. Any entry reaching that branch throws away what earlier entries contributed, so the last such row decides the result. Stock ends up missing whenever a later entry lands there, and an entry with nothing sold (QuantitySold NULL) that syncs down after the others is a natural case.

The fix is to wrap that sum in another cm.addDecimal with availableBeforeSaleForAvailableStock, so the branch adds to the total the same way it already adds on-hand and sold within one row. Re-summing per row is not the aim; each row's share just needs to be added. I still need to check how cm.addDecimal treats a null QuantitySold, and whether the other branches that touch this variable already add to it. I also want to check that the variable is set to zero before the loop, so adding to it starts from a clean value.

The test should build exactly that ordering. Move 2 bowls to a back store through the server page, which gives an entry there with nothing sold. Make the back store the default and stock an entry of 4 there. Order 1 takes 1 from it. Sync, then raise the moved entry to 3 on the server and sync again, so it comes down after the entry of 4. Editing order 1's line should show 7.00: 3 free of the 4, the moved 3, and the 1 the line holds.